The first-run steps (welcome, lessons, library, media, look and the closing summary) draw their title and body through a lowercase `firstRunHeading` helper. The guide screen already has its own `FirstRunHeading` composable, but it is private to that screen. Two heading paths can drift apart in look and spacing, and the lowercase name breaks our convention that composables are PascalCase. Every step heading should come from the guide's single heading composable. The wording each step shows must not change, including the single-carousel welcome text and the library loading and "later" bodies.

Right now each step function calls `firstRunHeading(titleRes, bodyRes)`. That covers `firstRunStepContent` for ordinal 0, `lesson`, both non-ready branches of `libraryStep`, both paths of `mediaStep`, `lookStep` and `doneStep`. The guide file already has a `FirstRunHeading(titleResId: Int, bodyResId: Int)` composable, marked private. So the steps cannot reach it and go through their own helper instead. That is the cause: a private declaration forced a second entry point, and that second entry point also has the wrong casing for a composable.

I want one heading composable. I'll change `FirstRunHeading` from private to internal and switch every step call site to it. Copying its body into this file would bring the drift back. Making it public would expose it beyond the module for no reason. Internal is the smallest change that lets these steps use it. The signature is two Int resource ids, and every call site already passes two string resources positionally, so only the name changes at each call. This follows the same PascalCase cleanup I'm applying to the settings DATA tab, which moves from `dataHost()` to `JarnDataHost()` along with its import.

The branching has to survive untouched. The welcome step still chooses between `calvivio_first_run_welcome_body` and the `_single` variant based on `multiTab`. `libraryStep` still shows the loading body while `library.status is LoadingState` and the "later" body otherwise. `mediaStep` still shows the "none" body and returns early when `repository` is null, and the intro body before `mediaResult` otherwise. `lookStep` still draws its heading before the early return on a null `store`, so that step keeps a title even when there is no picker. `doneStep` keeps the same heading on every path. After this, the old lowercase helper probably has no callers left. I still need to check for other users before deleting it, so no stray definition survives.

A test should check that each step renders the expected title and body through the shared heading. That means the single-carousel welcome body when `multiTab` is false, the loading versus later library bodies, and the media "none" body when no repository is available. It should also check that the look step still shows its heading when the store is null. A compile check of the settings screen confirms the DATA tab resolves `JarnDataHost` after the import change.